Several Robolectric test classes each carry their own private helper for reading the older-style message dialog, the one with the error-message text view and an OK button. The create-screens tests have one and the starter-activity tests have another. These copies have drifted. One presses OK after reading the message. The starter one only reads it, so its callers must press OK by hand. I want a single shared way to wait for that dialog, read its message and close it with OK, used across these tests, so the behaviour is consistent and new tests don't copy it again.

In the create-screens test class there is a private static message() helper. It waits with until for the latest ShadowDialog to exist, to be showing, and to contain R.id.rentatix_errorMessage. It then reads that TextView's text, clicks R.id.rentatix_okButton and returns the text. It is used for the oversized and unsupported video picks, the missing location-services error on the take-picture screen, and the missing-name errors on the name and create-overlay screens. The starter activity test has its own errorMessage(). That one waits for an ErrorDialog instance that is showing and reads the same message view, but it never clicks OK. So both of its tests follow the assertion with a separate getLatestDialog().findViewById(okButton).performClick().

Both helpers do the same job with slightly different rules. The shared Screens utility already has a helper for the platform AlertDialog's android.R.id.message, which dismisses that dialog. It has nothing for the custom layout. I plan to move the create-screens version into Screens as a public customDialogMessage() and call it from both test classes. I'm taking that version rather than the starter one because it closes the dialog through OK, and OK is what a user would press. In the starter tests the activity's finishing depends on that click. The starter's first test asserts isFinishing() right after the message, and today that only works because of the manual click.

In the starter tests the wait condition changes. It moves from an instanceof ErrorDialog check to the presence of rentatix_errorMessage. That is probably fine, since both dialogs share that view ID. Still, any other dialog with the same layout would now match too. In these flows no earlier showing dialog of that kind should be latest, so I accept the looser check. Folding the OK click into the helper means deleting the manual clicks after each assertion, or they would act on a dismissed dialog.

The organizer test has its own message() that dismisses without pressing OK. I'm leaving it alone on purpose, because there the OK button may trigger follow-up behaviour the tests don't want. I'll only extend its comment to point at Screens.customDialogMessage for cases where OK should act. Merging it in would change what those tests exercise.

The leftover imports need clearing. The create-screens test no longer needs android.app.Dialog. The starter test drops Dialog, TextView and ShadowDialog. Screens gains the Dialog import. Screens also needs access to R and ShadowDialog; it probably already has them, since until and the AlertDialog helper live there, but I should confirm R resolves from that package.

No new test is needed because the change is a refactor of test helpers. The existing assertions pin the behaviour. The five create-screens checks must still see the same string resources. The starter checks must still see rentatix_start_error and rentatix_receivedSharedAnywhereFailure. The starter must still reach isFinishing after the OK press, and that confirms the click is now happening inside the shared helper.